The exam form view model calls database methods under names that no longer match the data layer's API. They are submitExamForm, submitExamFees and submitFees, and the API now names them insertExam, onlineEntryExamDcr and examPaymentFailLog. The payment status screen also has no place to read the message of a failed payment status request. The exam form flow should build against the current API and expose that error text to the status screen.

Today ExamFormViewModel calls three methods on repo.database. The exam form submission calls submitExamForm with the activity code, student code, mobile number and "1". The fee entry calls submitExamFees with the student code, "EF", the apply status and more. The failure path calls submitFees with studentCode, "EF", "O", device, "1" and payClass. The data layer names these operations insertExam, onlineEntryExamDcr and examPaymentFailLog, so the old calls no longer line up. I'm only renaming the calls. The argument lists, the io/mainThread scheduling and the CompositeDisposable handling stay as they are. Adding wrappers under the old names on the data side would keep two names for each operation, so I don't want that. I should still check that each new method's parameter order matches what this code passes.

The status screen also needs error text. I'm adding an errorMessage ObservableField to the view model for the message of the last failed payment status request. It matches the errorMessage ObservableFields most other view models carry in this round. I still need to look at where the failure callbacks should set it and confirm the layout binds to that exact name. A test should check that each call reaches the renamed database method with unchanged arguments, and that a failed status request leaves its message in errorMessage.